The home screen shows only the home page, so the album and tool pages cannot be reached from the main navigation. The home screen should offer all three pages, home, albums and tools, so users can switch between them from one place.

Today `HomeActivity` keeps its pages in the `tabs` array, and that array holds only a `HomeFragment`. Whatever code picks a page from the bottom bar or tab strip therefore has only index 0 to show. Any other tab would either do nothing or index past the end of the array. That code still needs a look to confirm how it maps a selection to an index. The album and tool fragments are meant to live in the same container, so the simplest fix is to extend the array to home, album, tool, in that order. I don't want a separate activity for each page, because this activity already owns the tab switching and the broadcast receiver.

The order matters. It has to match the order of the tab buttons in the layout, and I should check that the layout has three entries. The fragments are created eagerly in the field initializer, just as the home one is now, so they share one lifetime with the activity. A test should tap each tab and check that the matching fragment is the one shown, including switching back to home.